The savings card screen, the profile edit screen and the FAQ list get their fragment's context through a custom `getHostContext()` accessor instead of the fragment's standard `getContext()`. Callers are inconsistent about which context they check and which one they use. We want every one of these call sites to read the fragment's own context the standard way. The lost-card dial link, the styled link spans, the FAQ text colours, the reminder loading and the confirmation dialog should keep working exactly as they do now. A detached fragment should still mean the tap or styling does nothing.

In `SavingsCardPresenter`, the lost-card `ClickableSpan` checks `fragment.getHostContext()` for null. When it is present, it calls `trackLostCardEvent()`, builds a dial intent for "1.888.555.0100" with `AppUtils.buildDialIntent`, and starts it from that same context. Two `updateDrawState` overrides check the same accessor before setting the GOTHICB typeface and the `BluePrimary` colour. A third span guards on the presenter's own `getContext()` but passes `fragment.getHostContext()` to `FontUtils`. The phone-span handler builds its dialer intent from `fragment.getHostContext()` and starts it through the presenter's `getContext()`. The same accessor also appears in `FaqExpandableListAdapter` for text colours and throughout `ProfileEditPresenter`: reminders, the confirm dialog strings, `RemindersPresenter`, `LoadingDialogHelper` and `AppRegistrationService`. The wrapper is probably redundant with the fragment's standard context.

I'm doing a mechanical swap to `fragment.getContext()` at every call site, not routing everything through the presenter's `getContext()`. Each call keeps the owner it had, and only the accessor changes. Funnelling everything through the presenter would change which object supplies the context in places like the 474 span and the dialer code. That is a behavioural question I don't want to mix into a rename. The dialer code's comment about building with one context and starting with another stays accurate after the swap.

Edge cases: `getContext()` returns null once the fragment is detached, so the existing null guards keep the taps and styling inert in that state. The guard and the use now read the same accessor, as they did before. The 474 span still guards on the presenter's context while passing the fragment's context to `FontUtils`. The phone-span dialer and `showConfirmDialog` use `fragment.getContext()` without a null check, just as they used the old accessor. Whether those need guards deserves a separate look, not a change here. I need to confirm that `getHostContext()` has no other callers before any cleanup of the fragment base class. In the same pass, `HomeFragment` switches from `AppHelperUtils.setCardLogic` to `saveCardLogic`. Every call site there has to move together, or the build breaks.

Tests should pin down the following. With an attached fragment, tapping the lost-card span fires the tracking event and starts a dial intent for the listed number. With a null context, the tap does nothing and throws nothing. The draw-state overrides apply typeface and `BluePrimary` only when a context exists. The FAQ rows still get `color_000000`. The profile confirm dialog still shows its title, detail and both buttons.